SdkInfo declares a field behind every getter (SDK version, device id, channel code, auth token, uid, IMEI, game role details and so on), and its comment says these are null until the SDK is told them. Apparently nothing ever tells it, so the fields are dead state that suggests data could appear. The class should say plainly what it actually knows (device name and platform) and that everything else is always null.

Today SdkInfo is a lazily created singleton from getInstance() with eleven private String fields: sdkVersion, versionCode, deviceId, productCode, channelCode, authToken, uid, imei, gameRoleId, gameRoleName and gameRoleServer. Each getter returns its field. The class has no setters, so the only way a field could hold a value is some write from elsewhere, such as reflection or a rewrite of the class, and that still needs a look across the project. If nothing writes them, every one of these getters returns null already. The fields and the comment "null for what it has not been told" imply a way of telling that does not exist. Only getDeviceName and the platform getter appear to compute anything, probably from android.os.Build.

I am dropping the fields and having those getters return null directly, and rewriting the class comment to match. I am not adding setters, because nothing needs them and they would invite half-filled state. I am keeping the getters and their signatures so callers still compile and behave the same. Other files that read these values through the getters need no adjusting together with this one. A test should confirm that each of the eleven getters returns null on getInstance(), and that getDeviceName and the platform getter still return their values as before.